The image option builders in ImageLoaderUtils call single-letter builder methods such as B, C, v and w on DisplayImageOptions.Builder. It is unclear what they mean, and they probably do not match the library API the project builds against. The placeholder, failure image and memory/disk caching should use the library's real, readable builder methods so the code compiles and is understandable.

Both option factories build a DisplayImageOptions.Builder and chain calls named B, C, v and w. Two take R.drawable.one and two take true. The names are unclear. From their arguments and the surrounding configuration they probably correspond to the empty-URI placeholder, the load-failure image, in-memory caching and on-disk caching. The real Universal Image Loader builder exposes these as showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I'm keeping the same order and arguments and swapping only the method names. The first builder keeps ARGB_8888. The rounded one keeps RGB_565, RoundedBitmapDisplayer(imageCorner) and ImageScaleType.EXACTLY.

I'm not adding showImageOnLoading or other extras, because that would change behaviour beyond restoring what was intended. I still need to check the library version in the build: older releases call these cacheInMemory/cacheOnDisc. Other files probably carry the same kind of short-named calls and need the same check. A test should build both option sets and assert the empty-URI and failure drawables are R.drawable.one and both caches are enabled.